Degree-to-radian conversion in AIShotgun and across the codebase uses a bare magic number, 0.017453292f, copied into many weapon, enemy and geometry classes. Replace it with libGDX's named conversion so aim and rotation math reads clearly and stays consistent, without changing behaviour.

In AIShotgun the base pellet angle brad is computed by multiplying the rotation sum by the literal 0.017453292f. When flipped the sum is rotation minus escapeRotation plus 180, otherwise rotation plus escapeRotation. The same literal appears in AIWeapon, Weapon, the shotguns, DualPistols, MultipleFireWeapon, Frame, Unit, SpeedBooster and ProceduralMap. Several of those carry comments whose only job is to explain that the number is π/180. libGDX already offers MathUtils.degreesToRadians, so I use it everywhere rather than adding a project constant. That way there is one source of truth, and comments that merely decode the literal can go.

The libGDX constant is computed as a float from PI/180. Its last bit may differ slightly from the literal, which is harmless for aim. Besides swapping the literal and dropping comments that only decode it, I add the MathUtils import to each file that lacks it, and the flipped/unflipped logic and the pellet loop stay untouched. A test could check that a given rotation and flip still produce the same bullet direction within a small epsilon.